In AppUpdateUtils, a few local variables have cryptic short names: `dis` and `bArray` when hashing an input stream with SHA-512, and `c` for the cursor that holds the download manager's query result. They make the code harder to read and review. I want them renamed to descriptive names so the file is easier to maintain. Behaviour must stay exactly the same, since firmware checksums and download status checks depend on this code.

Right now createSHA512 wraps the stream in a DataInputStream named `dis`. It allocates `bArray` sized by `available()`, reads it fully and returns the hex of the SHA-512 digest. The download-status check stores the DownloadManager query result in `c`. It moves to the first row and reads COLUMN_STATUS. If the status is STATUS_SUCCESSFUL it closes the cursor and returns true. Otherwise it reads COLUMN_REASON, logs the status and reason, closes the cursor and returns false. Single-letter and abbreviated names like these force the reader to track types mentally. I'll rename them to `dataInputStream`, `bytes` and `cursor`, which say what each one holds.

This is only a rename, so I deliberately won't restructure anything the code invites me to. I could switch to `use {}` for the cursor, or stop relying on `available()` for sizing. Those would change behaviour or error handling, and they belong in a separate change if they are wanted at all. Every reference to each variable has to be updated together, including both `close()` calls, or the code won't compile. The other files in this change probably get similar treatment, and that needs its own look. Existing tests for checksum output and download status should pass unchanged. A test pinning the SHA-512 hex for a known input would confirm nothing shifted.